Other mods that add dimensions have no way to tell our gas analyzer what air their worlds have. Today the analyzer only knows the worlds we describe ourselves. We want another mod to be able to send us, over Forge's inter-mod messages, a world's air pressure and gas makeup. The analyzer should then report those readings for that world, including a warning when the air is too thin.

The gas analyzer reads a world's air from a table held inside `GasAnalyzerItem`, and outside mods cannot add to it. Forge's `InterModComms` already exists for this kind of handshake. I plan to accept a "world_air" message to "teldavo_black_tech" whose payload is a plain string: a dimension id, a pressure in pascals, then gas name and share pairs, such as "minecraft:overworld 500 oxygen 1". A string keeps the sender free of any compile-time dependency on our classes. A nested `Told` holder will listen for `InterModProcessEvent`, parse each message, and write into a static `TOLD` map that the analyzer checks when it opens. A malformed payload should probably be skipped rather than crash loading, and I still need to check that.

The test has to act as the sending mod: send the message, fire the process event by hand, then use the analyzer in the overworld. It should pin down two things. The first line is the open message with "500 Pa". The output also includes the too_thin warning. Because `TOLD` is static and the test reaches it by reflection, I snapshot the map beforehand and restore it in a finally block, so this entry does not leak into other tests that run in the same JVM.